The meme image-type codes (all, picture, animation, text, YouTube, Coub) appear as bare numbers 0–5 in switches and comparisons across the app, including the video screen. The values are hard to read and easy to mistype or let drift between screens. Each place should name the kind it means, with no change in behaviour.

Right now the video activity picks how to load the WebView by switching on getImage_type(). Case 4 builds the YouTube iframe and loads it with a YouTube base URL, and case 5 builds the Coub iframe and loads it with loadData. Only the comments and the names used inside each case tell a reader what 4 and 5 mean. The adapter, the memes fragment, the create-meme task and the polling service use the same numbers, so meaning is spread across files. I am defining shared named constants in the utils package and using them everywhere, so one definition stays the source of truth. An enum would be heavier and would need mapping from the server's int.

The constants have to be compile-time int constants (static final), or they cannot serve as case labels. Their values must equal the current numbers exactly, or the server's type field and the stored filter preference stop matching. Each file needs the import. A test should pin each constant to its current value and check that the video screen still routes 4 to YouTube and 5 to Coub.